The hand-written clickable node and the elevation animation need to emit and recognise Compose press interactions (a press, its release and its cancel). Today the shared alias declarations have no names for these types, so that code cannot refer to them the way it refers to other Compose types.

This part of the file declares typealiases for Compose and Material3 types, each with a doc comment saying which code reads it. ScrollConsumer stands for ScrollScope, and PickerState stands for DatePickerState. The clickable node (RequestViewModel, its press handling in PaymentRetryLambda and its pressed-count collector RefCountCollector) and the elevation animation have to create press interactions and check incoming ones against them. There is no alias yet for PressInteraction.Press, Release or Cancel. I am adding the three aliases beside the others, with one doc comment that names those users, so the file keeps a single convention instead of mixing direct imports into that code. It is unclear why the existing names are worded as they are. I am choosing the three new names to fit the same pattern.

A typealias to a nested class of PressInteraction still works for construction and for "is" checks. A Release or Cancel still carries the Press it ends, so the counter can match them. The node and the animation probably still need updating to use these names, and that needs a look. A test should check three things: a press emits a Press, a release emits a Release tied to that press, and a cancel emits a Cancel. It should also confirm that the pressed count and the elevation return to rest after either release or cancel.